The comment input panel misbehaves in a few ways. The global layout listener it attaches to the activity's decor view, which detects the keyboard, is never taken off. So a panel that has been removed from the window keeps getting layout callbacks and stays referenced by the activity's view tree. When the panel hides, it clears every pending callback and message on the shared view handler, not just its own delayed layout step. Also, after the user picks an image the send button can stay disabled and greyed out, so an image-only comment cannot be sent. All three should be fixed.

Right now the panel's keyboard detection creates an anonymous OnGlobalLayoutListener and adds it to the activity decor view's ViewTreeObserver. Nothing keeps a reference to it, so it can never be removed. The decor view outlives this panel. Once the panel is detached, the listener still compares window frames, still updates isVisibleForLast, and still drives the panel's layout changes, and it keeps the panel alive as long as the window is. To fix this I need to hold the listener in a field.

I keep it in a nullable field set at the point where it is created. I remove it in onDetachedFromWindow. In onAttachedToWindow I add it back, but only if it already exists, so a panel that is detached and attached again keeps detecting the keyboard. Before adding, I remove it once, so a first attach that comes after the listener was set up does not register it twice. Both overrides cast context to Activity, as the setup code already relies on an activity window. If the panel can ever be inflated with a wrapped context, that cast needs a look.

The handler problem has the same cause: the code has nothing to point at. showSoftKeyBoard posts an inline lambda with a 200 ms delay that calls changeLayoutNullParams(true) and changeEmojiPanelParams(0). Since the lambda is anonymous, the hide path falls back to removeCallbacksAndMessages(null). That handler belongs to the view hierarchy, so the call may also drop callbacks posted by other views or by the framework. I turn the lambda into a Runnable field, post that same instance, and call removeCallbacks with exactly that instance when hiding. The runnable's behaviour stays the same. The getHandler()?. null check stays too, so a detached panel still simply skips the step.

For the send button, the image-pick completion callback stores imgPath, shows the image, and opens the keyboard, but it never changes the button. It looks like the button is enabled only when there is text, which would explain why an image-only comment gets stuck. I make the button clickable and give it the color_1e1e1e colour as soon as an image arrives. I should check whether removing the image or clearing the text later turns the button off again. If that logic looks only at the text, it could disable the button while an image is still attached.

Tests should confirm several things. After detach, the decor observer no longer calls the listener. After detach and re-attach it is called exactly once per layout. Hiding the panel within 200 ms of showSoftKeyBoard stops the spacer and emoji-panel change, while an unrelated runnable posted on the same handler still runs. Picking an image with an empty text field makes the send button clickable and sets the active colour.